The view models create their click commands with zero-argument lambdas and a bare method reference. In this one the two commands don't clearly resolve to the library's no-argument command form. The retry and cancel commands must build cleanly and keep working, with retry doing nothing and cancel behaving like the toolbar's left icon.

Today repeatCommand is built from an empty `{ -> }` lambda and cancelCommand from the function reference `this::leftIconOnClick`, both passed straight to BindingCommand. BindingCommand probably has more than one constructor (a no-argument action and probably a consumer-style one). So Kotlin's implicit conversion of a lambda, and especially of a function reference, is not clearly tied to the no-argument overload. I'll make the intent explicit by wrapping both in BindingAction, importing it from com.lorririx.library.command. That beats relying on the `->` marker, which only says the lambda takes no parameters and does not pick a constructor for a method reference.

Elsewhere the `{ -> ... }` forms can simply lose the redundant arrow. SettingViewModel also switches to getRepository(). Other callers that pass function references to BindingCommand still need a look. A test should check two things: executing cancelCommand runs leftIconOnClick exactly as before, and executing repeatCommand has no effect.